Two factory methods in ImgLoader build an object, store it in a local variable, and return that variable on the next line. One builds the image loader configuration and one builds the display options builder. The extra temporaries add noise and draw static-analysis warnings. I want both methods to return the built value directly, with no change in what they return.

Right now the method that builds the configuration creates an ImageLoaderConfiguration through its Builder. That chain sets thread priority, pool size, a WeakMemoryCache, memoryCacheExtraOptions(400, 800) and FIFO processing, then calls build(). The result is stored in a local named configuration and returned. displayImageOption does the same for a DisplayImageOptions.Builder: it sets the loading, empty-URI and fail images, RGB_565, EXACTLY scaling and a FadeInBitmapDisplayer, then stores the chain in options and returns it. Neither local is read anywhere else. The fix is to return the chained expression directly from each method. I leave cachefile alone, since it is a separate statement and I am not certain how it is used further down the chain.

This changes nothing at runtime. The same builder calls run in the same order, and displayImageOption still returns an unbuilt Builder, so callers that call build() on it keep working. Signatures stay the same, so no callers need updating. A test could check that the returned configuration and options carry the same settings as before, but compiling the project and running the existing tests is probably enough here.